Several small listener, observer and consumer classes read a fragment's static delegated-properties array into a local variable that nothing ever uses. This carries a needless `kotlin.reflect.KProperty` import and a static dependency on the fragment. The unused reads should go, with behaviour unchanged.

In `ViewModelInitializer.accept`, the code casts the argument to `ProductListViewModel` and then assigns `ProductListFragment.delegatedProperties` to a local `kPropertyArr`. That local is never read again. The next real work is setting `getBooleanEvent()` to `TRUE` before loading starts. The same dead read appears across the other product-list helpers, `DismissDialogClickListener`, `ChallengeCardObserver` and `WelcomeModelConsumer`, each against its own fragment's array. The only thing the read might do is force the fragment class to initialize. None of these callbacks depends on that, since the fragment or view model is already live when they run.

I am dropping the local and the `KProperty` import in every one of these classes. I am not replacing the read with something else, because nothing needs its value. In this file the `ProductListFragment` import probably becomes unused as well, and I will check that.

A test for `ViewModelInitializer` should confirm that the boolean event is set to true before any load result arrives. The other tests should confirm the callbacks behave exactly as before.